RequestUtil's upload helpers use names that break Java conventions: the methods start with a capital letter (UpLoadImage) and the parameters are capitalized and misleading (ImageFiles for a single path). Callers inherit the confusion. Rename them to conventional camelCase so the networking code reads consistently, with upload behaviour unchanged.

Today RequestUtil exposes two overloads named UpLoadImage, one taking an ArrayList<File> and one taking a String. Both take a capitalized parameter called ImageFiles, even though the String overload receives a single path. The activities copy this. DesignerVerifyActivity and MyInfoActivity each wrap it in a private upLoadImage(String ImageFiles, …), and UploadFloorPlansActivity calls it directly. I'll rename both overloads to uploadImage. The list parameter becomes imageFiles and the string one becomes imagePath. In the same spirit I'm tidying locals in updateInfo, getDesigner and updateDesigner: a variable named Gson or getDesigner becomes req, and the redundant classname holder gives way to BaseResult.class inline.

This is a static-method rename, so every caller must move together or compilation fails. I'll update the three activities and probably search the project for any other UpLoadImage use. I'm keeping the private upLoadImage wrappers' names to limit churn and only fixing their parameter. No behaviour should change. A successful build plus one upload through each overload is the meaningful check.